The fake drone used by the app's tests talks only the control link: it accepts the TCP connection, serves the UDP channel and answers login. It has no camera stream. So nothing can exercise the flight screen's live picture, the MJPEG and H.264 decoding paths, or taking a photo from the streamed frame. The fake drone should behave like the real one here. It should answer requests to open and close video and audio, and serve video frames over UDP to whichever client asks for them, either whole or split into fragments, so that tests can push known pictures and check what the app shows and saves.

Today DronePeer binds TCP 6320 and UDP 8898 on the host. The payload handler queues every command and, for 0x0F10 with op 0, builds a login reply. Commands 0x0F11 and 0x0F12, which open and close video and audio, get queued and nothing else happens. So the app sees no state change. And with no video socket, there is nothing a test could use to feed frames.

I'll open a third DatagramSocket on 8989 and run a daemon, alongside the accept and frame loops, that waits for any request packet. Whoever sends one becomes the viewer, and each request resets the sequence counter. That is simpler than tying the viewer to the TCP client, and it matches how the app probably asks for the stream. For 0x0F11 and 0x0F12 I'll reply with the code OR 0x8000 through the existing command and sendPayload helpers. The state is 2 when p[4] is 0 (open), otherwise 0.

sendVideo(type, resolution, frame) is the piece tests call. It first waits up to three seconds for a viewer, since the app may not have asked yet when the test starts sending. It then cuts the frame into parts of at most 4000 bytes and wraps each with the existing packet helper, numbered with ++videoSeq so the count runs on from 1. The resolution goes in byte 14. Only frames larger than one part get fragment flags: 0x1C in byte 12, and byte 13 set to 0x80 for the first part, 0x40 for the last, 0 in between. A frame that fits in one packet leaves those bytes as packet produced them. One edge case: if no viewer ever appears, viewer is still null when we send, and that surfaces as a failure. I'll check the behaviour there once tests run. close() must also close the video socket so the receive loop ends.

The tests should pin down a few things. A 640x480 MJPEG frame of type 0x65 must reach GLBaseView at that size, and H.264 frames at 320x240 must switch decoders. A photo taken while streaming must save a JPEG that shows the streamed colour. That needs a Media helper to generate JPEGs and split the H.264 sample into frames.